The watched-RIC manager's bulk methods are named the opposite of what they do. addAll deletes the rows it receives, and removeAll updates them. Callers and tests read wrongly, and edit-mode saving looks like deletion and vice versa. The names should match the actual operations.

Right now WatchedRicManager.addAll receives the RICs the watchlist unchecks in edit mode and deletes their rows. It returns true only if every item is deleted and then notifies listeners so they drop those RICs. removeAll just calls dao.update on the renumbered RICs that are kept and notifies nobody. The behaviour is correct; only the names are inverted, and the comments already explain the mismatch. I rename them to deleteAll and updateAll rather than adding new methods beside the old ones, because keeping misleading aliases would keep the confusion alive. The bodies stay the same, and so does the doc note that updateAll and clear notify no listeners.

Every caller has to follow. In WatchListPresenter, saveWatchedRics calls updateAll, and addWatchedRics becomes deleteWatchedRics. WatchListFragment.onSelectionChanged calls it with the removed list, and its comment changes to match. The existing WatchedRicManagerTest should call updateAll and still check that the saved order comes back as MSFT.O then AAPL.O. A test for deleteAll's true/false result and its listener notification would also be worth pinning down.